The launcher test builds its activity through its own copy of the reflection and Robolectric lifecycle steps, while other screen tests open activities through a shared helper. The test should open the home screen the same way the others do, so lifecycle handling, including the pause-and-resume pass that runs analytics calls, lives in one place.

Right now launcherOpensHomeScreen gets the launch intent from the package manager, loads the component class with Class.forName, and drives it through setup, pause and resume. TestScreens.open already does the same reflection but only calls setup before idling the main looper. So the two paths differ: the launcher test exercises the resume-time code, and screens opened through the helper skip it. Because of the Class.forName call, the test also has to declare throws Exception.

I'd rather move the pause and resume into TestScreens.open, with a comment saying it is there so analytics calls run, than keep a separate copy in the test. Then every screen opened through the helper gets the same lifecycle, and it also gets the looper idle. The test then calls TestScreens.open(launch). The Robolectric import and the throws clause go away, because the helper handles ClassNotFoundException itself. The test still has to check that BtAPP is the application, that the launch intent is non-null, that the result is MainActivity, and that the tiles are there. Tests that already go through the helper now see a resume pass too, and they probably still need a look.